The airline filter sheet still registers its adapter delegates the old way. For every row kind (toggle, spacer, text, airline row, checkbox) it passes a view type taken from the item's model companion next to the delegate. The delegate factory functions for text and toggle rows have also been renamed. Because of this the sheet no longer fits the shared delegate API, and it probably will not compile. The sheet should register the same delegates with the same callbacks under the current API, so that filtering by airline and alliance works as before.

Right now the airlines filter builds its AdapterDelegatesManager from an explicit key for each delegate. It calls ToggleItemModel.create(), SpacerItem.create(), TextItemModel.create(), AirlineItem.create() and CheckboxItem.create() and passes each result alongside the delegate. It also imports textDelegate and toggleDelegate. The sibling filters are moving to addDelegate(delegate) with no view-type argument, and FilterAgentsFragment already drops SelectAllItem.viewType and friends. The search results screen also switches to create-prefixed factory names. So this file is now the odd one out. Its imports of the old text and toggle names probably no longer resolve.

I will register each delegate on its own, in the same order as today: toggle, spacer, text, airline, checkbox. I will keep the wiring the same: ::setAllSelected on the toggle, ::addAirlineToFilter on airline rows, ::addAllianceToFilter on checkboxes. I will also import createTextDelegate and createToggleDelegate. I am not keeping the explicit view-type overload, even though TicketCardFragment still uses one for its straight-times delegate. That call has its own reason to pin a layout id, and nothing here needs a fixed number. Letting the manager assign view types stops these keys from drifting against other registrations. Once this compiles, I still need to check whether the item classes' create() helpers are used anywhere else.

A test should bind a list that mixes every item kind and check that each row inflates through the right delegate. Tapping the toggle should select all and then deselect all. Tapping an airline row or an alliance checkbox should change only that code. The diff callback and the AsyncListDifferDelegationAdapter stay as they are.